The completion wrapper for the task queue is written against unclearly named types (kotlin.q, kotlin.jvm.c.j, e.a.c_2) instead of the real Kotlin runtime and RxJava types. It should use the standard names so the queue code is readable and builds against the actual libraries.

Right now OnCompleteAction extends j, implements a_2<q> and takes an e.a.c_2 emitter. Its a() calls a separate void invoke(), which casts the stored receiver field b to c_2 and calls onComplete, and then a() returns q.a. The constructor passes arity 0, the emitter, its class, "onComplete" and "onComplete()V" to the superclass. I keep that call as it is and swap in FunctionReferenceImpl, Function0, CompletableEmitter, receiver and Unit.INSTANCE. QueueProcessor is moving to Completable, Scheduler and BehaviorSubject at the same time, so this class has to match.

The catch is that Function0's method is itself called invoke. Java does not allow a no-argument invoke() returning Object next to a void invoke(), so I fold the onComplete call into the single overridden invoke(). I use raw Function0 with an Object return, like ErasedDataDialogAction. Callers of a() or of the old void invoke(), probably somewhere in the queue code, still need a look. A test should check that invoke() calls onComplete exactly once on the bound emitter and returns Unit.INSTANCE.